The generated struct wrappers name their local variables inconsistently. In allocate helpers the new struct is called `self` in some classes and `address` in others. In array setters the buffer is `arrayVar` or `mirrorPtr`. Naming the struct `address` shadows the wrapper's own `address` property and reads confusingly. I want one uniform naming so the generated code is easier to read and compare.

In VkValidationFeaturesEXT.allocate, 48L * count bytes are taken from the stack with alignment 8. The pointer is wrapped and held in a local called `self`. The loop then writes VkStructureType.ValidationFeaturesEXT.value at offset 0 of each `self.get(i)`, and `self` is returned. The code works, but `self` is an odd name in Kotlin. Sibling classes are no better: some call the struct `address`, so `address[index].address` is hard to read. The array setters use `arrayVar` or `mirrorPtr` for the buffer.

I'll rename the struct local to `struct` everywhere and the array buffer to `array`. This is a rename only. Sizes, alignments, offsets, loop bounds and the "only sType is written" comment stay as they are. Other generated files with the old names probably need the same pass, and the generator templates still need a look so the names don't come back. Existing tests should still pass. A check that allocate writes sType at offset 0 for each element, and nothing for count 0, would pin the behaviour.